The fragment base classes now want a navigation id and a created view and view model that are never null. MultipleActivityFragment still overrides them the old way: a private id with a getter method, and nullable return types on onCreateView, provideFragmentView and initViewModel. These overrides no longer match the base contract. Bring this fragment in line with the base so it compiles and says clearly that these values are always present.

MultipleActivityFragment keeps a private fragmentNavigationId holding R.id.multipleActivityFragment and returns it from an overridden getFragmentNavigationId(). It also returns View? from onCreateView and provideFragmentView, and ABaseViewModel? from initViewModel. The sibling fragments (NextPreviousCategoryActivitiesFragment, ActivitiesFragment, ChatFragment, EditSearchExpertiseListFragment) are moving to the same shape. So ABaseFragment probably now declares fragmentNavigationId as an abstract property and makes those three members non-null. Against that base, the getter override and the nullable returns no longer fit. The fix is to override the property directly with R.id.multipleActivityFragment and narrow the three return types. I could keep a getter-style function beside the property, but that would duplicate the base member, so I drop it.

The non-null types cost little. provideFragmentView already returns binding.root, which is never null. onCreateView returns what super.onCreateView gives, so narrowing it is only correct if the base itself returns View, which still needs a look. initViewModel must return an instance on every path. The activity?.let branch, where the activity-scoped DashboardViewModel may stay unset, needs checking so it never falls through to null. I keep the existing comments about lateinit ordering, since nothing about that ordering changes. Other subclasses of ABaseFragment that still override getFragmentNavigationId or return nullable types need the same treatment. The main check is that the module compiles. A test could confirm that the fragment reports R.id.multipleActivityFragment as its navigation id and that onCreateView returns the inflated root.